The article show binding's inflate call gets its layout through the shared LayoutIds alias, and that alias is about to point at activity_article_show. The binding must keep inflating article_show_layout, or the article screen probably ends up with the wrong view tree and binding.

Right now ArticleShowLayoutBinding.inflate passes LayoutIds.articleShowLayout to inflateInternal, so the binding depends on whatever that alias resolves to. Its views are the pager, page indicator, ad container, progress bars, groups, bottom nav and six view stubs, and those come from article_show_layout. The mapper is also getting an entry that ties article_show_layout and the tag "layout/article_show_layout_0" to ArticleShowLayoutBindingImpl. Once the alias moves to activity_article_show, inflate would hand the mapper a different layout id. That probably either matches no binding or builds one whose views don't fit these fields.

I'll import com.sybezo.reader.activities.R and reference R.layout.article_show_layout directly. I won't adjust the alias back, because it is being deliberately repointed for other callers. With this change the binding's layout stays fixed however LayoutIds evolves. Other users of LayoutIds.articleShowLayout still need a look to confirm they really want activity_article_show. A test should inflate ArticleShowLayoutBinding and assert that it returns an ArticleShowLayoutBindingImpl with the pager and the stub proxies wired up.